The list adapters still cast every `findViewById` result by hand, and `CureLossRequestListAdapter` is one of them. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups in this adapter's row setup written without the explicit casts, to match the other adapters being tidied the same way. Rows must still inflate and bind exactly as before: the same views, the same holder fields, no visible change in the list.

When `getView` has no recycled row, it inflates `cure_loss_request_list_item_layout`, builds a `Holder` and fills each field from `rowView.findViewById`. Every lookup carries its own cast to `LinearLayout`, `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the type of the holder field being assigned, so each cast repeats what the field type already says. I still need to confirm that `compileSdkVersion` is 26 or higher, because that is what makes the bare calls compile.

The simplest fix is to drop the casts and let inference do the work. Runtime behaviour stays the same, because the generic call still performs a checked cast at the assignment. If a layout view did not match its field type, the row would fail the same way it does now. That also keeps the comment in `CureCreditListAdapter` about `txtLossName` being a `MarqueTextView` accurate. I am not changing the `Holder` field types, the view IDs, or the recycle path through `getTag`. The widget imports are probably still needed for the holder field declarations, so I will check them rather than remove them blindly.

The same mechanical edit goes into the sibling adapters (`CureLossListAdapter`, `CureRecommendationListAdapter`, `CureChequeListAdapter`, `CureCreditListAdapter`, `MenuListAdaptor`) so the codebase stays consistent. Since nothing observable changes, the key check is that the module compiles. A useful test would inflate a row through `getView` and assert that the holder's views are non-null and of the expected types. A second call that passes the returned view back in should reuse the same tag.